In the price input, every keystroke moves the cursor to the end of the text, even when nothing about the typed text was changed by the price filtering. Editing in the middle of a price, or selecting part of it, becomes impossible. The cursor and selection should stay where the user put them whenever the text is left unchanged.

Right now the onValueChange wrapper in InputPrice runs priceFilter on the new text and always passes on a copy whose selection is TextRange(result.length). The reasoning in the comment is sound for one case: the filtered text can be shorter or longer than what was typed, so the old selection could point past its end. But the reset also happens when the filter leaves the text as it is, and that covers most ordinary typing. In that case the cursor jumps to the end after every keystroke.

The fix is to compare the filtered result with it.text. If they are equal, I keep it.selection. If not, I fall back to the end-of-text cursor. I could try to remap the selection into the filtered text, but that depends on how priceFilter rewrites its input, which I would have to check, and it is more work. The simple equality check covers the common case and keeps the old behaviour whenever the text really changes. The comment needs updating to match. Tests should check two things. First, an unchanged mid-text edit keeps its cursor position and range selection. Second, input that the filter alters still puts the cursor at result.length.